CameraBgView reads the status bar height through `ScreenUtils.INSTANCE`. That form no longer matches how the ScreenUtils singleton is reached from Java, which is probably now `ScreenUtils.instance`. As a result the camera background view breaks the build. The view should compile against the current ScreenUtils API. It should keep measuring the status bar exactly as it does today, so the camera background layout does not shift.

CameraBgView stores `statusBarHeight` in four places. Each of the three constructors reads it from `getContext()`. It is read again once the view is attached, this time through `getRootView().getContext()`, and that value replaces the constructor one, as the existing comment explains. All four calls go through `ScreenUtils.INSTANCE.getStatusBarHeight(...)`. The singleton on ScreenUtils is probably now reached as `instance`, so these references need to follow. The call sites keep their current contexts, and `hasNavBar` and `init()` are left alone.

Another option is to switch to `DeviceUtils.INSTANCE.getStatusBarHeight(...)`, since the ratio controller's new panel code measures the status bar that way. I'm not doing that. It would swap the source of the measurement, and I haven't confirmed the two helpers return the same value in every window state, so the background could shift. Pulling the four reads into one helper is also tempting, but it isn't needed for this fix.

Any other Java caller still using `ScreenUtils.INSTANCE` will fail the same way, so those still need a look. A test should check that the module compiles. It should also check that `statusBarHeight` after attach equals what ScreenUtils reports for the root view's context.